The login screen builds a fresh Volley request queue every time the user taps login. Nothing ever stops that queue, and nothing cancels its request. If the screen is closed while a login call is still in flight, the reply still arrives and runs against an activity that is gone. The login screen should keep network work tied to its own lifetime, so that no request outlives the screen and no response lands after it closes.

Right now `login()` calls `Volley.newRequestQueue(this)` inline and adds the POST to `/api/account/login`. Each tap therefore starts another queue with its own dispatcher threads. None of those queues is kept, so none can be stopped. The response lambda works on the activity, and it still fires after the user has left the screen. The same pattern exists in the account, contact and profile fragments, and I am fixing those alongside this one the same way.

I'll create one `RequestQueue` in `onCreate`, hold it in a field, and send the login request through it. In `onDestroy` I'll cancel everything with a filter that matches all requests and then stop the queue. I'm not tagging requests and cancelling by tag, because the screen owns the whole queue, so a cancel-all is simpler and cannot miss a request. A single app-wide queue would need cancellation by tag and would keep threads alive after the screen closes, so I'd rather the queue die with the screen. Cancelling before stopping means a request that has already been dispatched gets no callback.

A test should destroy the activity while a login request is pending. It should then check that neither the success listener nor the error listener runs. It should also check that repeated taps reuse the one queue rather than making new ones.